The alarm detail screen's "next ring" text has no test for a one-time alarm whose date has already passed. Such an alarm should show its own date and time, for example "下次响铃：2020-01-01 08:00", not some computed future date. This should be locked in by a test.

The detailShowsAlarm test only inserts a workday alarm ("1,2,3,4,5") and checks that its next ring falls on the next workday. A one-time alarm (repeat "-1") set in the past is a separate branch of the next-ring logic. With no test on it, it could quietly start rolling forward to tomorrow or showing something empty. I want the test to state the expected output: the detail shows the alarm's stored date and time unchanged, with the "下次响铃：" prefix.

I add the alarm in the same setup, before startApp, so one launch covers both alarms. I read the text from content_tv inside content_llyt on the detail opened at position 2. That this lands on the new alarm depends on list order, which I still need to confirm. The existing loop over positions 1 and 0 should still reach the original items, but it is worth a check once the list grows. No production code changes here, only the test.